The shared click listener in the campaign details package no longer compiles. Several of its branches call screens, view models and members that exist nowhere in the project, and some kept branches use old member names. The final fallback also hands any unknown action to the card library's own click handler. The file should compile again. Every action that is really used should keep doing what it does today: the same trace pairing and the same cast-before-trace behaviour. Actions with no real target should simply do nothing. This matters because the module cannot build until it is fixed.

Today `ClickHandler.onClick` switches on `action`. Each branch first casts `target` to a concrete type, then calls `Trace2.enter(v)`, then runs the handler inside a try/finally so that `Trace2.exit()` always runs. The doc comment says any action outside 0 to 28 falls through to `CardView.n`, so the target there has to be a `CardView`. The trouble is that many of these references no longer resolve. `CheckoutActivity.viewModel.onContinueClicked`, `HomeFragment.sharedViewModel`, `LoginFragment.performLogin`, `SelectLanguageViewModel.navigation` and the ingredients fragment's `onServingChange(RecipeBudgetDefault)` all point at things that exist nowhere. The imports for `address2.AddressInfoFragment` and `phoneverification.PhoneVerificationFragment` name classes that are also gone.

For kinds 3, 6, 19, 22 and 28 and the `else` branch, I want to delete the branches rather than stub them. As far as I can tell nothing constructs a `ClickHandler` with those actions, and I still want to confirm that across all callers before I finish. A stub would keep a cast to a type that does not exist, so it could not compile anyway. Kind 6 is odd as well: it compares `"ro"` lowercased with `"be"`, which is always false, so it always called `loadLoyaltyData`. Since nothing uses it, there is nothing to keep. The `else` branch calling into the card library is not ours to route clicks to. Dropping it means an unknown action becomes a silent no-op that opens no trace, instead of a `ClassCastException`. I will rewrite the doc comment to list the kept kinds: 0 to 27 except 3, 6, 19 and 22.

The surviving branches need their member names updated to what the types expose now:
- The navigator call becomes `dismiss()`.
- `ProductAddToListViewHolder` reads `binding.mItem`.
- The footer holder calls `benefitsContract.onRetry()`.
- The scan-card navigator uses `close()`.
- The household option reads `binding.item`.
- `PaymentFragment.activityViewModel` is used directly, without `.value`.
- The keyboard helper is called as the extension `activity.toggleKeyboard(true)`, the same form the sibling listener already uses.

For the two missing fragment imports, I would rather alias the real types, `personalinfo2.AccountFragment` and `app.smsverification.SmsVerificationFragment`, under the old names than rewrite each cast site. Those branches probably only touch `activity`, so the aliased types should satisfy them. I should still check that each aliased class really has what its branch uses.

Other files need the same treatment, or this one still won't build:
- `ViewClickListener` drops kinds 11, 20 and 28 and its `else` branch, and renames a few calls.
- `EditorActionListener` drops kinds 2 and 4.
- `CardLookupAction` switches to `disposables`.
- The three benefits view holders must expose `benefitsContract` as `internal` so branch 7 here and kinds 7 and 8 of `ViewClickListener` can reach it.

The remaining untouched-looking parts of the file still need a compile check. The `ZalveRoIngredientsFragment` import, for one, may now be unused.

Edge cases to keep in mind:
- A mismatched target for a kept kind must still throw `ClassCastException` before any trace opens, because the cast comes first.
- The null guards must stay. The add-to-list branch ignores the click when `mItem` is null or no delegate is set. The option branch ignores it until the binding holds an item.

A test should pin down several things:
- Each kept kind enters and exits `Trace2` once, even when the handler throws.
- A wrong target type throws `ClassCastException` with no trace entered.
- Actions 3, 6, 19, 22 and 28, plus an out-of-range value such as a negative one, do nothing and touch `Trace2` not at all.
- Branch 7 invokes `onRetry` on the contract.
- The add-to-list branch skips the delegate when `mItem` is null.